The Moshi adapter fields in the trending-collections item adapter are named after whichever property happened to come first. `nameAdapter` also handles `symbol`, and `floorAdapter` also handles `ceiling`, `average` and `volume`. A reader sees `ceiling = floorAdapter.fromJson(reader)` and suspects a copy-paste bug. They might also change the "floor" adapter thinking only floor is affected. These shared fields should be named for what they are, a nullable String adapter and a nullable Double adapter. The same fix is wanted across the other collection adapters that follow this pattern. Serialization behaviour must not change at all.

Right now the item adapter has five adapter fields. `addressAdapter` reads and writes address. `isVerifiedAdapter` is built from `Boolean.TYPE`. `totalSalesAdapter` handles totalSales. `nameAdapter` is a String adapter used for both name and symbol. `floorAdapter` is a Double adapter used for floor, ceiling, average and volume. The sharing itself is correct, and the constructor comments already say so. The problem is only the field names. They tie each adapter to one property, so every other use of it looks like a mistake.

The cause is that each shared adapter was named after the first property that needed it. I want names that describe what the adapter is, not which field it serves. Since these fields accept JSON null, `nullableStringAdapter` and `nullableDoubleAdapter` fit. That matches how Moshi's own generated adapters name shared, type-based adapters.

I could give each property its own field, such as a separate `symbolAdapter` and `ceilingAdapter`. I reject that. It would add more `moshi.adapter(...)` lookups for no gain and would drift from the established pattern. I could also leave the names and add more comments. But the constructor comments already explain the sharing, and the call sites in `fromJson` and `toJson` still read wrong on their own. Renaming fixes the call sites directly.

I rename only the fields and every use of them: the declarations, the constructor assignments, each case in the reader switch and each write in `toJson`. The arguments passed to `moshi.adapter` stay the same, including the "name" and "floor" strings used as the property label for the lookup. Keeping them means the adapter Moshi resolves is identical. It also keeps the label in any error message Moshi produces for that adapter the same. `addressAdapter`, `isVerifiedAdapter` and `totalSalesAdapter` serve a single property each, so I leave them alone.

The same naming problem exists in the sibling adapters. The watchlist item adapter has the same `nameAdapter`/`floorAdapter` pair. The collection-info contract adapter routes tokenStandard, unsafeOpenseaSlug, symbol and name through `tokenStandardAdapter`. The trending response node-info adapter uses `nameAdapter` for symbol, and its comment names the field, so that comment needs updating too. I rename all of these consistently. Because the fields are `public final`, I still need to search the project for any outside reference to the old names before finishing.

No behaviour should move, so a test should pin the round trip. It should deserialize an item with every field present, check each value, and serialize it back to the same JSON. It should also check that null or missing name, symbol, floor, ceiling, average and volume stay null. It should check that the null handling for address and isVerified in the reader is unchanged. Finally, the project should compile with no remaining references to the old field names.